The live channel list screen no longer builds. Its imports and calls do not match the adapter library, the list-divider helper or the density utility that the rest of the app now uses, and one call names an unclear single-letter method. I want the screen to compile against those real APIs and to keep its current behaviour: an inset, light-gray divider between rows, and a tap on a row opening that channel.

Right now the fragment imports `BaseQuickAdapter` from the unclear package `b.c.a.a.a` and `DensityUtils` from `app.util`. It builds its row divider through `ListDivider.ListDividerBuilder` with `dp2px`, and it registers the row tap through `adapter.a(...)` with a three-argument lambda. I'm aligning all of these with the named APIs the project is moving to. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, and the tap handler goes through `setOnItemClickListener`, the same pattern the channel list fragment and the history screen use. The divider uses the nested `Builder` on `ListDivider`. Its `setPadding` and `setDividerSize` take floats, so the existing `* 1.0f` and the int `1` still fit. The density helper now lives under `common.util` as `dip2px`.

The behaviour should stay exactly the same: 8dp padding, a 1px line, colour `0xffcccccc`. The new divider skips the last row unless `includeLast` is set. I need to check whether this list wants a line there. The click handler indexes `channelList` directly with `position`, which holds only as long as no header view is added. A test should pin down that tapping a row opens the matching channel, and that the divider draws with the inset, thickness and colour shown above.